Logging a food from the diary needs to be guaranteed end to end. When I open the food search for lunch on a day I'm viewing (not today), pick a food and enter how many grams I ate, the nutrient figures should scale from the per-100 g values. After I choose a time, one record should be saved on that shown day, with that meal, those grams and that time. Both screens should then close. Nothing guards this flow today, so a regression would go unnoticed.

The food tests cover the database side, such as QueryMatch returning Brie at 334 calories. No test drives the path a user actually takes. That path starts at SearchFoodActivity, which is started with a "meals" index and a "signDate" string. It goes through AddMealsFoodActivity, where the grams entry recomputes the nutrient fields, then a popup time picker, and ends with a Record being written. Each step hands data to the next through intents and popups. A broken extra, such as the date falling back to today or the meal index being dropped, would still leave a record, just a wrong one.

I want one Robolectric test that walks the real screens. Calling the record DAO directly would skip exactly the handoffs that are likely to break. For the same reason I read the result back with queryBySignDate for 2024-03-05, a day that is deliberately not today, and I expect exactly one entry. The first check is that the calories field shows 130, the per-100 g baseline for cooked white rice. After typing 150 g it should read 195 calories and 42.3 g carbohydrate, which pins down both the scaling and the one-decimal rounding. I set the hour and minute wheels to 12 and 30 so the stored time is unambiguous.

The record should have the food name "Rice, white, cooked", 150 as getFoodMessG, meal 2 and a time of 2024-03-05 12:30. Both the search and meal activities should be finishing, so the user lands back on the diary. The existing shared helpers (open, next, row, text, act, tapInPopup, idle) probably cover each step. I'll check what act triggers in the meal screen before relying on it.